Calls that build lists, such as listOf, mutableListOf and throwIndexOverflow, currently go through ArrayUtils. They should use the Kotlin standard collections helpers instead. That keeps every list-building call pointing at one consistent library across the image decoder and the rest of the codebase.

In the image decoder task, when scale is not 1.0F the code records a single transformation entry, "ScaledTransformed(" + scale + ")", by calling ArrayUtils.listOf. When scale is 1.0F, transformations stays null. The same ArrayUtils helpers appear in many other places: the navigator's initial queue, the HEIF decoder factory list, mime type lists, text filters, morph matching, and the tokenizer's index overflow checks. I want all of them to call kotlin.collections.CollectionsKt directly, which provides the same listOf, mutableListOf and throwIndexOverflow entry points.

In this file that means importing CollectionsKt and switching the one call. The null-when-unscaled behaviour stays as it is. Whether ArrayUtils can then be dropped depends on its remaining callers, which still need a look. A test should check that a scale other than 1.0F yields a one-element list with the expected label, and that a scale of 1.0F leaves transformations null.